The shared data-binding helpers in the common module are moving to one consistent naming scheme, with the same parameters and behavior. This shop-keeper list item binding, like the other item bindings, still calls the helpers by their old names, so it no longer lines up with the common module. The binding should call the helpers under their current names. The shop-keeper row must look and behave exactly as it does today: same avatar loading and placeholder, same texts, same show and hide rules, same rounded backgrounds and strokes, and the same contact button click.

In `executeBindings`, the item-dependent branch does several things. It sets the anchor icon's alpha. It loads the avatar as a circle through `loadCircleImageWithPlaceholders`, passing `common_avatar_placeholder` for both placeholder arguments. It sets the last-login, name, register-time and role texts. It then toggles `statusView` and `anchorIcon` with `setGone`, driven by `booleanNotActivated` and `booleanNotAnchor`. The branch guarded by `dirtyFlags & 0x4L` runs only on a full rebind. It paints stroked backgrounds on `avatarView` and `contactButton` with `setBgShapeStroke`, and solid rounded backgrounds on `containerLayout`, `roleView` and `statusView` with `setBgShape`. It also attaches `mCallback1` to the contact button.

The need is purely about names. The adapter functions in `BindingAdaptersKt` are getting a uniform binding-prefixed naming. The circle image loader becomes `bindingCircleImageUrl`, the visibility toggle becomes `bindingIsGone`, and the two background helpers become `bindingBgShape` and `bindingBgShapeStroke`. Every hand-maintained binding class that calls these helpers directly has to follow, or it stops resolving against the common module.

I could keep the old names as thin deprecated wrappers so existing callers keep compiling. That would leave two names for each helper, and the call sites would drift back and forth between them. The call sites are few and mechanical, so I would rather rename them outright.

The arguments stay exactly as they are in this file. I keep the same resources (`dp_1`, `dp_99`, `pt_9`, `dp_9`, `pt_8`, `dp_11`), the same colors, the same doubled placeholder drawable and the same boolean expressions. The dirty-flag guards and the `setOnClickListener(mCallback1)` call also stay untouched. The one thing to watch is the visibility helper. The new name reads as "gone when true", so I need to confirm it keeps the old semantics. If the meaning of the boolean flipped, the status badge and anchor icon would invert silently and the compiler would not catch it.

Other binding classes need the same treatment. `SearchItemVhBindingImpl`, `ActivityItemJoinedBindingImpl` and `ShareRecordBehaviorOrderItemBindingImpl` call the same helpers. Some also call the rounded-corner loader and the countdown helper, which become `bindingRoundedCorner` and `bindingStartByEndTime`. I should also search the project for any remaining uses of the old names. The XML attribute names that the `@BindingAdapter` annotations map to probably stay the same, but that still needs a look.

For verification, the project has to build with no references to the old helper names left. A UI or screenshot check of the shop-keeper row should show the same results as before:
- the circular avatar with its placeholder,
- the stroked avatar ring and contact button,
- the rounded container, role and status backgrounds,
- the status and anchor views hidden or shown under the same conditions,
- a working contact click.